The GraphQL model classes, starting with GraphQLWithAsset3DToAsset3DEncodingsConnection, do not compile cleanly. Their `deserialize` and `serialize` overrides call Jackson parser and generator code that can throw `IOException`, but the methods do not declare it. The build should succeed, and I/O failures should reach callers instead of being swallowed or wrapped.

In GraphQLWithAsset3DToAsset3DEncodingsConnection, `deserialize(JsonParser)` hands the parser to `GraphQLWithAsset3DToAsset3DEncodingsConnectionDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` forwards to the matching static `serialize`. Both helpers drive Jackson streaming APIs, which probably declare `IOException`. The overrides do not, so the checked exception has nowhere to go. Jackson's own `JsonSerializable.serialize` declares `IOException`, and the self-deserialize interface probably does too. That means adding the `throws` clause stays inside what the overridden signatures permit.

I could wrap each call in try/catch and rethrow unchecked. That would hide real parse and write failures from Jackson, which already expects `IOException` and handles it. Declaring `throws IOException` and importing `java.io.IOException` is the smaller and more honest fix. The same pattern applies across many sibling models, such as GraphQLPaginatedGroupsYouShouldJoinFeedUnit, GraphQLMegaphone and GraphQLSwipeableFrame, so they all need the same treatment. Once it is done, a compile of the package is the main check. A round-trip test could also confirm that a malformed parser input surfaces as an `IOException` rather than a wrapped runtime error.